Across the codebase, SDK-version checks go through several differently packaged VersionUtils classes with vaguely named helpers such as isMetadataBitmapLimited. It is hard to tell which Android level each one tests. Version gating should be consolidated and every check should state its API level explicitly.

In this notification target, the static initializer computes a bitmap size from DensityUtils.dpToPx(320f). When app.util.VersionUtils.isMetadataBitmapLimited() is true, it reads a metadata maximum from resources. Other call sites depend on a mix of util.VersionUtils, ec.VersionUtils and app.util.VersionUtils, with names like isNewerSdk, isScopedStorage and isLowVersion. A reader cannot see the threshold at the call site. I will point the import at app.util4.VersionUtils and replace the call with isSdkAtLeast(26). That matches RemoteSenderImpl, which guards the same resource-based bitmap-size lookup with isSdkAtLeast(26).

I prefer one parameterized method over keeping the named helpers. With named helpers every new threshold needs its own method, and the meaning stays hidden. The risk is that 26 does not match what isMetadataBitmapLimited actually checked. I still need to confirm its exact bound, including whether it used greater-than or greater-or-equal. A test should pin that the limited path runs at API 26 and above and not below it.